When the rental calendar opens, it shows the months but no days marked. The dates it was opened with are not highlighted, and nothing says which days can be tapped. When a booked rental's return is moved, the calendar also loses the pick-up side once a new day is chosen.

The calendar should open on the dates it was given. For a new search, it should offer days from today to the last day a rental can end on. For a booked rental, only the return should move: the calendar opens on the current return and offers days up to the latest allowed return.

Today the calendar view model's state fills in `months` as soon as it loads, but `startDay` and `endDay` stay null until a `DateInputCallback` fires. `currentDay` and `maxDay` are probably unset too. The existing test reflects this. For the return move it only waits for `months`, taps "25", and then expects `startDay` to be null with `endDay` "25". A screen that marks the chosen range and limits taps to a window therefore has nothing to draw from until the rider taps. That is why the calendar comes up blank.

I'll seed the state from `CalendarDialogArgs` when the months are built, so no pick is needed to fill it. For a plain search, both `startDay` and `endDay` come from the start argument's day. That is what the test expects, since the one-hour range falls on a single day. `currentDay` is today and `maxDay` is today plus 30 days, matching the last month the test already expects. For a booked rental (args carrying the rental id), `startDay`, `endDay` and `currentDay` all sit on the return day, and `maxDay` comes from the rental's `defaultDateTime`. This keeps the pick-up fixed and makes the return the only movable end. After a tap in return mode, only `endDay` changes, so `startDay` stays on the return day instead of becoming null. The day pairs carry a label as their first element and probably the month as the second. The test compares labels only, so I keep that shape.

Seeding may land a moment after the months appear. The test should therefore wait for both `months` and a non-null `endDay` before reading anything. After the tap, it should wait for `endDay` to read "25" specifically, because `endDay` is no longer null beforehand.

The test pins down the four opening days in both modes, and then that tapping 25 while moving the return leaves the start on the return day. The new calendar screen and month view rely on these fields to mark the range and bound taps. The jobs test that drives the real calendar by tapping dates also depends on them, so those need checking alongside this.